The residence home screen no longer builds against the current shared core and presentation APIs. The phone, email, map and PDF helpers, the fragment setup hook, the error view, the navigation call, the analytics events and the FAB stack registration have all changed. The screen's UI state observer is also empty, so loaded data, loading and errors never reach the screen. Bring the home screen in line with the other residence screens so it compiles, renders its state and sends the current analytics events. The packages screen should get the customer type and property type it now expects.

Today the fragment builds its list in setupView, observes viewModel.uiStateExposed with an empty lambda, and observes the preference bottom sheet's collectionState only to set isInitialized. A Success result is therefore never rendered and errors never show. The state is read only in a few click handlers and in onStart. On top of that, many calls target helpers that have changed shape: openPdfReader, makePhoneCall, sendEmail, openDirections, errorView.setup, navigation.navigate, and the older trackCallClick, trackEmailClick and trackDirectionsClick. Several action types have renamed fields: BillingAndPaymentAction now carries propertyName and propertyResidenceCode, and the service action carries maintenanceService. The sibling HOA, requests and vehicles screens are already moving to dialPhone, composeEmail and FabStackControllerImpl's updateForProperty and removePage, so this screen should follow the same pattern.

For state handling I want a real renderer, not more code inside the fragment. I plan a ResidenceHomeStateHandler built with the fragment and an index, 0 for the UI state and 1 for the preference state, and invoke it from both observers on viewModel.state and on the distinct preference flow. The handler needs the fragment's internals, so navArgs, viewModel, adapter, fabStackController, analyticsManager, isInitialized, screenTitle, openChat and handleClickAction lose their private modifier. I considered keeping everything private with callbacks passed in, but the handler needs too many of them; widening visibility matches what the sibling fragments already do with internal and public members.

The rest is mechanical but needs care. initViews replaces setupView as the base-class hook. OnItemActionListener now delivers a non-null ClickedRecyclerItem, so the safe calls go away. settingsRepository.isNewServiceMenuEnabled is now a property. PreConversationActivity.buildIntent gets named arguments, showChatSelector and starterPageName, so the boolean is no longer a bare positional value. The new phone and email analytics calls take the screen title and non-null strings, so phone and email go through orEmpty while dialPhone and composeEmail still receive the raw nullable values. In the span size lookup I replace the magic view type 124 with RecyclerViewType.CardWithIconAndText.ordinal. The adapter no longer exposes items, so the scroll-to-requests search walks positions up to itemCount through getItem.

The packages navigation is where behaviour changes, not just names. It now passes customerType and propertyType from data in the Success state instead of unitNumber and residenceCode. The fallback to empty strings when the state is not Success stays. The new-request path likewise reads data.property, and its take(3) fallback on navArgs.propertyCode is unchanged.

The casts to FabStackControllerImpl in onStart and onStop will throw if Koin ever binds a different FabStackController, for example a fake in tests. I accept that for consistency with the other screens, but it is probably worth a follow-up that moves updateForProperty and removePage onto the interface. Both calls must keep passing the same screenTitle so the page registered in onStart is the one removed in onStop. The removal still runs before super.onStop.

Tests should cover these points. The state handler must render Success, loading and error through index 0, and must react to preference changes through index 1. The span lookup must give one column to card-with-icon-and-text items and the full row to everything else, including the viewType 0 fallback when no adapter is attached. The scroll listener must move to the requestsHeader item and must stay put when there is none. The packages navigation must carry customer and property type, with empty strings before Success. onStart and onStop must register and remove the FAB page under the same name.